The training plan screen fills the adapter's backing list from a background thread while the list may already be bound to a RecyclerView. This risks inconsistency crashes or corrupted rows. Separately, the activity never frees its media player when it is destroyed, so the player outlives the screen. The list should change only on the main thread, and the player should be released when the activity goes away.

Right now the background Runnable loops i from 1 to list.size(), builds an Exercise for each day, and calls mData.add directly. Only afterwards does it post to the UI thread to remove the loading layout and call notifyDataSetChanged. mData is the adapter's own list. So for the whole loop, the adapter's data differs from what it last reported. Any layout pass in that window can read a half-filled list, and the mutation also races with the main thread. I don't want to lock mData or post each add separately. Instead I'll build a local days list in the worker. Inside the existing runOnUiThread block, I'll call mData.addAll(days) first, before removeLoadLayout and notifyDataSetChanged, so the change and the notification happen together on the main thread. PlayListActivity has the same pattern and gets the same fix. The existing rule still holds that day keys must be contiguous from 1 and each day's list non-empty, because get(i).get(0) is still read.

In onDestroy I'll call media.release() after unregistering from EventBus and before super.onDestroy(). release() is declared to throw IOException, so I'll catch it and print the stack trace. I still need to check whether media can be null at that point. A test should confirm that mData is empty until the UI callback runs, and that it then holds one entry per day with the right names and times.